The generated view binding classes and adapters look up view ids through `R.ViewIds`, which is not where Android's generated resource class puts view identifiers. `R.id` is the standard nested class, and references like `R.ViewIds.adDetailsLayout` probably fail to resolve, so the project does not build. Every view-id reference should use the standard `R.id` class so that bindings compile and find their views again.

In `InstreamPrerollAdLayoutBinding`, the bind method goes through a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name the missing resource. The lookup flow itself is fine. The only problem is the class the constants come from. Android's resource compiler places view ids under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't exist. I'm not adding an alias class, because that would hide the mismatch and go against the standard convention. Instead I'm renaming each reference to `R.id`: adDetailsLayout, adLayout, adProgressBar, adText, progressCount, skip_ad_tv and tv_know_more. Field order and null checks stay exactly as they are.

The same pattern appears across the project. There are other ViewBinding classes, data binding `sViewsWithIds.put(...)` tables, and adapter `findViewById` calls such as the one in `AudioLanguagesDialogHAdapter`. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check that every referenced name, for example skip_ad_tv, actually exists as an id in the layouts. For testing, the key result is a successful compile. After that, an inflation test should confirm that each binding's `bind` returns non-null fields when given its layout.